The test host that drives screens in unit tests can click views, press keys and read texts, but it cannot do some things a real user or Android itself does. It cannot tap a row of a list, touch a view at a given point inside it, or touch empty screen space (for example, to dismiss something by touching outside it). Nor does it ever draw the screens, so views that fill in their texts only while drawing show stale or empty text to tests. Tests need all of these so they can exercise those screens the way a person uses them.

Right now Host offers click-like helpers, find with its "name/i/j" child paths, text for reading a TextView, dialog() for the showing dialog, and settle(), which loops until the screens stop changing and throws "The screens never settled" if they never do. Nothing in it produces touch events, list item taps or a draw pass. Some of our views probably compute or fill in displayed text in onDraw, so a test that reads text after settling sees whatever was there before any drawing happened.

For drawing, I want to hook into settle() at the point where it finds nothing changed, just before returning. That way every action that already ends in settle() also gets one draw, much as Android draws after a change. The draw helper renders the top activity's decor view, and the dialog's decor view if a dialog is showing, into a Canvas backed by an ARGB_8888 Bitmap of the view's size. A view with zero width or height can't back a bitmap, and if nothing has laid it out yet there is nothing to draw, so I skip any window whose width or height isn't positive. I also guard against top() being null.

For touches, I build a MotionEvent ACTION_DOWN and then ACTION_UP with the same uptime and dispatch both through top().dispatchTouchEvent, so the activity routes them the way it routes real input. To touch a view, I add getLocationInWindow of the found view to the given offsets. For touchScreen I use the middle of the decor view, since the point is to hit space no view claims. Both then settle. I dispatch through the activity and don't call View.onTouchEvent directly, because going through the activity keeps its own touch handling, such as outside-touch logic, in the path.

For list rows I call performItemClick on the AdapterView and don't synthesize a touch. It is deterministic and doesn't depend on row geometry. The row is getChildAt(position - getFirstVisiblePosition()), which is null when the position is off screen. performItemClick still passes the position to the listener, so that case should mostly work. If it returns false, no listener is set, and I throw an AssertionError naming the list and describe() instead of letting the test pass silently. Tests should check that a row tap reaches the listener, that a missing listener fails loudly, that touch coordinates land inside the target view, and that text set during onDraw can be read after settle.